Looking up a cache table by name regardless of case does not work. getCacheTableIgnoreCase returns null even for a table that has been created. Case-insensitive lookup should find every created table, so callers do not have to know the exact casing of a configured name.

When GaiaCacheMgr creates a table, it puts it into mgr.tables under its exact cacheName. The case-insensitive lookup works differently: it lowercases the requested name and looks it up in mgr.nameMapping to get the name with its real casing. Creation never writes to nameMapping, so that lookup finds nothing and returns null, even for a table that exists. The simplest fix is to record the mapping from the lowercased name to the real name at the moment the table goes into tables. That keeps the two maps in step. The other option is to scan every table name on each lookup, which I want to avoid. The comment on the lookup also needs updating, because it describes the old gap.

If two names differ only in case, the later one wins in the mapping. A test should create a table such as "products" and check that getCacheTableIgnoreCase("PRODUCTS") returns the same object as getCacheTable("products"). It should also check that an unknown name still returns null.